The office floors/rooms list activity produces avoidable compiler and lint warnings. Its empty-list setup still casts the results of findViewById to TextView and ImageView, which the current SDK already returns typed. The room deletion path also assigns the room's floor id to a local variable that is never used. Clean these up so the file builds quietly, without changing behaviour.

When plantasDBList is empty, the activity swaps in layout_empty_list, looks up text_view_empty and image_view_icon_empty with findViewById, and fills in the empty-state text and icon. Both lookups carry explicit (TextView) and (ImageView) casts. Since findViewById became generic in the support/API level this project probably targets, the return type is inferred from the assignment, so the casts are redundant and the IDE flags them. I drop the casts and leave the calls, ids and the setText/setImageResource calls exactly as they are. If the project's compileSdk were below the generic signature this would fail to compile, so I'll confirm the target level before relying on it.

In the deletion block for an EstanciaOficinaDB, the code fetches the DAOs, queries the EnserEstanciaDB rows for that room with Vivienda false, then loops over them deleting photos. Before the loop it stores estanciaOficinaDB.getPlantaOficinaId() into idPlantaOficinaDB, which nothing reads. I delete that line. The getter looks like a plain property read, so removing the call should have no side effect, but it's worth a glance at the generated entity. No other file needs touching. A test for this is limited to the existing behaviour: the empty-state screen still shows the planta message and home icon, and deleting a room still removes its items and photos.